In the check-reading dashboard list, rows with no coordinates and a real address still show the navigation icon, but tapping it does nothing. Those rows should show the question mark instead, as rows with a "null" address already do, so the icon tells users accurately whether navigation is possible.

When the adapter builds a row, it checks getLatLong() on newMeterInstallationModel. With coordinates it shows imgNavigation and hides imgQustionmark. Without coordinates it branches on the address. If the address is the literal text "null", it shows the question mark. In every other case it still shows the navigation icon. The comment says the click handler checks getLatLong() again, so the tap silently does nothing. The icon is promising an action that cannot happen, and the cause is the last else branch.

I'll make that else branch match the "null" branch: hide imgNavigation and show imgQustionmark. I'll also update the comment to say that navigation needs coordinates. The two no-coordinate branches now behave the same. I'll keep the inner check anyway so the change stays small, though it could probably be collapsed. A test should pin three rows: coordinates give navigation, while no coordinates with a "null" address or a real address both give the question mark.